The video detail prefetcher still runs each response through the old response-checking call in the lorderex service package. That call's name no longer matches what the service package provides, so the prefetcher falls out of step with it. Every detail response should still pass through the service's reporting step before its data is mapped into models.

Today the prefetcher builds a `VideoApi` request through `RpcService`. Inside the `map` it casts to `VideoDetailResponse` and asserts it is non-null. It then calls `ResponseChecker.check(it)`, and only after that reads `it.data` into a `HashMap` of detail models. The service-side class is probably being renamed to `EventReporter` in the same `app.lorderex.service` package, with a `report` entry point. So I switch both the import and the call. I could keep a `ResponseChecker` shim that delegates, but that leaves two names for one step, and this rename is about settling on one. Other callers of the old name still need a look.

The call keeps its place, before the null-safe reads of `data` and `videoData`, so a response with null data still reaches the report. I still need to check whether `report` behaves like `check` on error responses. If `check` threw and failed the `Observable`, `report` must do the same, or bad responses would be turned into models. A test should cover three things: an error response ends the same way as before, a response with null data yields no crash, and the report runs once per response.